Several activities in the linkage, timer, gateway and smart-panel screens follow the same habit. They copy a value into a local variable that is used exactly once on the next line, usually just to put it into an Intent extra or hand it to a setter. This adds noise to code that is already long and makes the intent-building methods harder to scan. I want these one-shot temporaries folded into their single use so the code reads more directly. Behaviour must stay exactly the same: the same extras under the same keys, the same values and the same order of calls.

In LinkageAddActivity, several helpers use the pattern "assign, then use once". toNameEditActivity reads linkage.getLinkageName() into name before putting it under "name". toSetTime does the same with linkage.getLinkageTimer(). The two device-status launchers stringify lastDeviceStatus or deviceStatus into a local before putExtra("deviceStatus", …). The condition dialog computes which+1 into condition before bean.setCondition. The chooser loop copies condition.getDeviceId() into deviceId before adding it to choseDeviceIds. The result loop copies result.getSceneId() into sceneId before adding it to sceneIds. None of these locals is read again, so they add lines without adding meaning.

The plan is to inline each expression at its single use site and nothing more. I'm deliberately not extracting a shared helper for the repeated "put deviceStatus if non-null" block. The two launchers use different request codes (1007 and 1006), and a helper would be a structural change beyond what's asked. I'm also keeping the existing comments, especially the one explaining that dialog positions are zero-based while condition codes start at 1. That comment now sits directly above setCondition(which+1), which arguably makes it clearer. I'm not renaming anything or touching the keys, request codes or null checks.

The edge cases come down to evaluation order and types. Inlining a getter into putExtra still calls it at the same point, before startActivityForResult, so order is preserved. getLinkageTimer() is passed in directly. Overload resolution should pick the same putExtra variant, since the expression type equals the former local's declared type. Boxing of getDeviceId() and getSceneId() into the Integer lists is unchanged. If lastDeviceStatus or deviceStatus were null, the guard still skips toString(), so no new null dereference appears. Once the LinkageTimer local is gone, that type may no longer be referenced in this file. Its import probably becomes unused and should be checked.

The same cleanup applies to sibling files: ACGWManageActivity's productType and parentDeviceId extras, the single-mode date and time in TimerTimeSettingActivity, the parsed JsonObject in TimerAddActivity, and the isSure flag and address in SmartPanelEditActivity. Each may leave an import (JsonObject, for example) that needs a look. A test should pin down that the launched Intents carry identical extras: "name", "linkageTimer", "timeMode", "deviceStatus" present only when the status is non-null, and "choseDeviceIds". It should also check that selecting dialog position 3 still stores condition 4.